The conversion of a FilterStructure into a search filter no longer lines up with the sub-filter helpers it calls. The price, area and floor helpers, and the types built alongside them, have settled on different parameter names. As a result, the mapping code's named arguments no longer match and the module fails to build. I want toSearchFilter to call these helpers with their current parameter names, and to behave exactly as it does now. That means the same defaults, the same saveState handling and the same floor rules per filter type.

Today toSearchFilter passes named arguments to subFilters.priceFilter, areaFilter and floorFilter using long, field-like names such as priceFrom, areaTo, withoutFirstFloor and withoutLastFloor. The helpers now appear to take shorter parameter names. The repeated prefix added nothing once the function name already says "price", "area" or "floor". The calls therefore no longer resolve. Related code is being realigned in the same sweep. In BuildFilterStructureUseCase the filter constructors now take offerGroupModels, selectedComplexes, selectionTags and withoutFirstFloor, and the forced status goes through setForceStatus. So this file is one of several call sites that has to follow.

I could drop the argument names and pass the values by position. I prefer to keep named arguments with the new names. The from and to pairs have the same type, so a positional call could swap them silently and still compile. The same goes for the two boolean flags. Keeping the names keeps that protection, and it keeps each call readable next to the substitution logic beside it.

Only the argument labels should change, never the values. For price, a value equal to defaultPrice becomes priceMin or priceMax, unless saveState is set, in which case defaultPrice is kept. For area, a value equal to defaultArea becomes areaMin or areaMax whether or not saveState is set. For new apartments, floors equal to defaultArea become floorMin or floorMax, and the real withoutFirstFloor and withoutLastFloor values are passed. For secondary listings, floors and both flags pass through unchanged. For commercial listings, floors pass through and both flags are fixed to false. I need to be careful that withoutFirstFloor goes to the "first" parameter and withoutLastFloor to the "last" one, and not the other way round. The builder's constructor argument withoutFistFloor keeps its misspelled source variable, and only the parameter name changes. Other callers of these helpers in files I am not editing still need a look.

A test should pin down that the output of toSearchFilter stays the same. One case is default price with and without saveState. Another is default area with saveState set. The last is floors at defaultArea for new apartments, checking that the first and last floor exclusions land on the correct flags. For secondary listings the flags should be passed through. For commercial listings both flags should be false.